When an exception event sends the user to the account screen, the login verify type is passed as a bare 410. The launcher does the same. We want these call sites to use one shared, named login verify type, so the value cannot quietly drift between them.

In ExceptionEventImpl, when the current activity is not AccountActivity (checked by class name), the code builds an account station with setVerifyType(410), action "phone", and clearActivities, then starts it. LauncherActivity passes the same literal 410 when the privacy agreement has been accepted. Nothing ties the two together. A reader cannot tell that 410 means "login", and if the account feature ever changes the code, one caller could be missed. The account feature owns what the verify types mean, so the name belongs in its AccountConstant class, as VERIFY_TYPE_LOGIN. The alternative is a private constant in each caller, but that would still duplicate the value.

I'll import AccountConstant here and in LauncherActivity and swap the literal in both. The constant must equal 410 so runtime behaviour stays the same. Other callers that pass 410 probably exist and still need a search. A check should confirm the account screen still receives verify type 410 from both paths.